The golem forge registration code is cluttered with explicit casts to Block on every forge registry lookup. The lookups already give back blocks, so the casts add noise and hide the real intent. The same pattern appears in the item, tooltip and creative tab setup. The code should read cleanly, with no change in behaviour, so that adding or reviewing forge tiers is easier.

Right now the GOLEM_FORGE block entity type is built through BlockEntityType.Builder.m_155273_ with GolemForgeBlockEntity::new and all eight forge blocks, from wooden through netherite. Each of those eight arguments wraps BlockInit.X.get() in a (Block) cast, and the file imports Block only for that purpose. The BlockInit entries probably already hand back a Block or a subclass, which makes the casts redundant. I plan to drop them and the Block import. The builder call, the block order and the trailing m_58966_(null) all stay as they are. What m_155273_ and m_58966_ do exactly is unclear from their names, but I am not touching them.

The same cleanup belongs in the other places that use this pattern. That means the BlockItem constructors in ItemInit, the m_5456_ comparisons in TooltipEvents, and the ItemLike casts on ItemInit lookups in CreativeTabInit, each with its now-unused import. A cast to a type the value already has changes nothing at runtime, so I expect no behaviour change. The real check is that everything still compiles. If any BlockInit entry turns out to be typed more loosely than Block, the build will flag it. A useful test would confirm that the golem_forge block entity type still accepts all eight forge blocks, and that each forge still has its item and tooltip.